The inbox presenter treats notification buttons as a separate notifications-package type and has to cast each entry it reads from the notification's actions. This is out of step with the inbox model, where the mapper builds click actions for leads, contacts, companies and customers. Button taps and the single-button case should work directly on the inbox model's click action type, with no casts.

Right now the presenter's item handling reads `item.getActions()` and, for action type 2, takes `actions.getButtons().get(item.getActionPosition())`; for type 5 it takes `get(0)`. Both results are cast to `NotificationButton` before being passed to `proceedNotificationAction`. That method reads fields such as `getLead()` off the button and routes to the first target present, so it only needs what a click action carries. The mapper fills a `ClickAction` with lead, contact, company or customer ids and stores it via `setAction`, which is probably what the buttons list holds. So I'm switching the import, the local `button` variable and the `proceedNotificationAction` parameter to `app.talks.model.ClickAction`, and dropping the casts. I'm not keeping `NotificationButton` with a conversion step; that would duplicate the same fields for no gain.

I still need to confirm that `NotificationActions.getButtons()` is typed as a list of `ClickAction`. Otherwise the uncast `get` calls won't compile. I also need to check every other caller of `proceedNotificationAction`. The edge cases stay as they are: null actions leave `button` null, an out-of-range `actionPosition` throws, and an empty list throws in case 5. A test should pin down that a type-2 item with a lead in the chosen button routes to the lead, and that type 5 uses the first button.